The color constants in the UI theme package are named in lower camel case, for example color_BF000000, unlike the PascalCase used for Compose colors elsewhere. They should be renamed consistently, and every screen and widget that uses them should keep compiling and looking the same.

This file builds the white-noise player overlay. The overlay's full-screen scrim is a Box with a no-op clickable that paints itself with the theme constant color_BF000000 and fades in and out. The constant is being renamed to Color_BF000000 in the theme package. Once that happens, the old import and the background call here stop resolving, so both have to use the new name. The color value itself stays the same, so the scrim looks as it does now.

The rename touches many call sites: player lambdas, top bars, the countdown and timer widgets, the bottom sheet, dialogs, the calendar, and cards. I'm updating each import and use rather than keeping deprecated aliases under the old names, so only one naming style remains. The theme file itself still needs a look to confirm that every constant is renamed. A clean build across modules is the real test. Nothing should still import a lowercase color_ name.